The emulator test classes (network, game, hall) each keep their own copies of the same helpers: reflective field and method access, the active-screen lookup, the server-log check, typing a login, waiting for the hall, and a hand-built second player on a socket. Each also holds its own game-server field, and the copies have already drifted apart in naming and behaviour. When a wait for the hall times out, the failure gives no clue where the program is stuck. The classes should share one set of these helpers, and a missed hall should report the current screen, any popup text and the server log.

In the network test class today, the test keeps its own `gs`. It also has a private `get` that walks superclasses for a field, and a `call` that can only invoke static methods. `active()`, `logged()` and a `loginPage()` helper are local too. `loginPage()` shows a fresh `QqLoginPage` if needed, waits for it and clears its popups. The class also holds an inner `Opponent` that opens a socket, logs in as a second account, then sends a 407 and a 113 packet, sleeping after each send. The game and hall test classes hold near-identical copies. The hall one names its server field `server` and adds a `getStatic` for class fields. Every wait for a screen is an anonymous `Emu.Check` written out in full.

I want one package-level holder, `Players`, that all the test classes import statically. It owns `gs` and a `get` that also takes a `Class`, which covers what `getStatic` did. It owns `call` with an explicit target, so instance methods work too and static ones pass null. It also owns `active`, `logged`, a generic `awaitScreen(what, type)`, a `login` that waits for the login page, clears popups and fills the fields, and `awaitHall`. On timeout `awaitHall` rethrows an assertion error naming the active screen, the last popup's message text and the server log. The second player becomes the shared `Peer`. With one copy of each, the drift stops, and the hall failure becomes readable in every class at once.

Here in the network tests, `login` still calls `configure()` first. It still puts up a new `QqLoginPage` when another screen is active, because the shared `login` only waits for the page and does not create it. Keeping that line preserves the old `loginPage()` behaviour, including clearing popups, which the shared `login` does itself. `toHall` and the captcha test then just call `awaitHall()`. The start-up wait and the table wait become `awaitScreen`. The one `call` use gains a null target.

The reconnect test is the delicate spot. `Opponent` sent the 407 and 113 packets from its constructor, sleeping after each. `Peer` is a general second player with its own chat and action lists, so I send those two packets explicitly through its `send(cmd, body)` after constructing it. I keep the same bytes, then sleep once before requesting the table, roughly standing in for the old per-packet pauses. Whether `Peer`'s constructor logs in and waits for it the way `Opponent` did is something I still need to confirm in `Peer`. If it returns earlier, the sleep may need to be longer.

Sharing `gs` as one static in `Players` has a consequence. Each class's setUp still returns early when `gs` is set, relying on one start per test class. That only holds if the runner gives each class its own program and loader. I should check how `Emu` loads classes before trusting that guard. Otherwise the second class would silently reuse the first one's server and its account list. The other test classes must also drop their own fields, imports and helpers, which the wider change does. The hall class must switch from `server` to `gs`.

No new tests are needed. The existing ones should pass with unchanged meaning. The login tests must still start from a popup-free login page. The reconnect test must still log "login 10001 status 0 type 2" and stay on the table. The saved-account test must still find account 10002 through the reworked `call`. A forced hall timeout should now produce a message naming the screen and popup text rather than a bare wait failure.